Our dependency-injection wiring types its providers as `Ti.a_2`, an interface whose name and purpose are unclear. The same role is covered by the standard `javax.inject.Provider`, which at least one field in `ZonesSortComponent` already uses. This mix makes components, factories and their Java and Kotlin callers hard to read. It also forces casts between two provider types that mean the same thing. Every provider field, constructor parameter, factory argument and inline provider lambda should use `javax.inject.Provider` consistently. The wiring order and runtime behaviour must not change.

Right now `ZonesSortComponentImpl` declares about thirty provider fields as `a_2`, imported from `Ti`. The exception is `zonesSortFactory`, which is already a fully qualified `javax.inject.Provider`. Two places make a provider inline through a cast. `sortDataProvider` is built by casting a method reference, `PositionCommandsProvider.create(appStateProvider)::get`, to `a_2`. The key matcher passed to `GroupItemsLoaderFactory.create` is built by casting `ItemKeyMatcher::new` to `a_2<ItemKeyMatcher>`. The same `a_2` type appears in `AppStateSenderFactory`'s thirteen fields and in its constructor and `create`. It also appears in `OrganizationComponent`'s analytics argument, `GroupItemsLoaderFactory`'s four Kotlin parameters, and the SAM-constructed providers in `PermissionsWizardActivityComponent`.

The trouble is that one concept goes by two names. `a_2` tells a reader nothing, and one component already mixes it with `javax.inject.Provider`. `javax.inject.Provider` is the standard single-method interface with `get()`, so every place that builds an `a_2` from a method reference, a constructor reference or a Kotlin lambda should work the same way against `Provider`. I'm switching the type everywhere rather than adding an adapter between the two interfaces. An adapter would keep both names alive and add another layer of wrapping, when the goal is to drop the unclear one.

In this component the work is mostly mechanical. I replace the import, retype every field as raw `Provider` and change the two casts. The cast on `sortDataProvider` is redundant, because the method reference takes its target functional interface from the field it is assigned to, and now that target is `Provider`. The cast on the key matcher becomes `Provider<ItemKeyMatcher>` so that it matches the new Kotlin signature of `GroupItemsLoaderFactory`. I keep the construction order and its comments as they are. `appStateProvider` must still be assigned before `sortDataProvider` wraps it. All four inputs must still be set before `ZoneGroupSortFactory.create`. The key matcher still sits outside that chain.

Other code has to move at the same time. Because `GroupItemsLoaderFactory` now takes `Provider` parameters, every caller must pass `Provider` instances. That includes `GroupListCacheProvider.create`, `CachedGroupItemsRepositoryProvider.create` and `ZonesGroupProvider` here. The dependency-backed classes assigned to these fields, such as `LocationProvider`, `ZonesConfigProvider` and `TicketProvider`, and the various `create` factories still need a look. They must implement or return something that fits a `Provider` field. If any of them still return `a_2`, the fields will accept them only if the two types are related, and I shouldn't assume that. `AppStateSenderFactory`, `OrganizationComponent` and the permissions wizard component get the same retyping. `AppStateSenderFactory`'s doc comments keep their warning: all thirteen parameters share one type, so swapping two still compiles.

One edge case is easy to miss. The raw `Provider` fields lose no type safety compared with before, since the `a_2` fields were raw too. The hazard of swapped arguments stays exactly as it was. Kotlin's `Provider<T> { ... }` SAM constructor works for a Java interface, so the permissions wizard's inline providers should compile unchanged apart from the name. If `a_2` carried any default methods or extra members that someone relies on, the compiler will catch it. After the sweep I should search for any remaining `Ti.a_2` references.

For tests, I want to confirm that each touched component still builds its graph. The zones sort component should produce its view-model factory, with the sort data, presenter factory, map factory and group provider all resolved. A test should also check that `sortDataProvider.get()` still returns the position commands produced from `appStateProvider`. Another should check that the key-matcher provider returns a fresh `ItemKeyMatcher` on each call. For `AppStateSenderFactory`, a test that each argument lands in its matching field guards against accidental reordering during the edit.